In the purchase warehousing list, typing a partial or non-numeric value into the quantity (puwhq) or price field, such as a lone "." or "-", crashes the app while it recalculates the row's money. Typing should never crash. When the inputs cannot be read as numbers, the row's stored money should simply be cleared, the same as when a field is empty.

Both text watchers in the adapter, one after the price changes and one after puwhq changes, only check that the two strings are non-empty. They then call Double.valueOf on each, multiply through MathUtil.multiply, write the result into moneyView, and store it with data.setMoney. A non-empty string that is not a valid number makes Double.valueOf throw NumberFormatException. That happens with intermediate input while the user is still typing a decimal or sign, or with stray characters. The exception is not caught, so the watcher crashes the app. Pre-validating with a regex is possible, but it would have to match Java's number grammar exactly. Wrapping the parse-and-multiply in a try/catch on NumberFormatException is simpler and exact.

In the catch I set money to "", matching the empty-field branch. I leave moneyView alone in the catch because the empty branch doesn't touch it either, so any earlier displayed value stays until the input becomes valid. Both watchers get the identical change. A test should enter "." and "-" into each field with the other field valid. It should confirm there is no crash and that data.getMoney() is "". Then it should confirm that completing the value, for example to "1.5", restores the computed product.